In VideoBitrate, the logged or stored `command` string and the arguments actually passed to FFmpeg are built separately, so they can disagree. The task should run exactly the command that is recorded, and that command must still work when the input or output path contains spaces.

Right now VideoBitrate formats `command` from `commandTemplate` but then calls `FFmpeg.executeAsync` with its own hand-built string array. The recorded command and the executed one are therefore two independent definitions. If someone edits the template, nothing changes at runtime. The array form does cope with spaces in paths. The template does not: `-i %s` turns a path with a space into several tokens.

I'll make `command` the single source by passing it straight to the string overload of `executeAsync`. To keep paths with spaces intact, the template needs quotes around both `%s` placeholders, which the FFmpeg string parser should treat as one argument. A path that itself contains a double quote would still break. That is probably rare, but it is worth noting. Other FfmpegTask subclasses likely have the same split between template and array and need a look. A test should run with input and output paths containing spaces and check that `command` quotes each path.